Several generated node classes fill their per-child inherited-attribute tables (and in places their child switches and lookups) using bare numeric slots like 0, 1 or 4. These numbers silently drift from the declared child indices. Every child reference should use the named index instead, so it stays correct when child order changes.

In this class the static initializer fills childInheritedAttributes using the literals 0 through 3 for bty, mty, len and l. Yet the class already declares named index constants, for example i_l = 3. Right now the two agree, but only by coincidence of ordering. If someone reorders or inserts a child, the literals would size the wrong slots, and nothing would complain. Sibling classes have the same problem. Some skip a slot, such as 3 in PgetConfigParamExprIndex, which makes raw numbers especially hard to check by eye.

I'll key each entry by i_bty, i_mty, i_len and i_l. I won't renumber anything or add a comment mapping numbers to names, because the constants already carry that meaning. The values stay the same, so behaviour should not change. The same replacement has to go into getChild/getChildLazy switches and childDecoratedLazy calls in the related node classes. A test should check that each child's inherited-attribute array is allocated at its named index and sized by that child's num_inh_attrs.